The summary report's public entry point is called `generate2`, and the class keeps its own second copies of the summary and the user profile under names like `summary2` and `userProfile2`, even though the same objects are already handed to the base report. The numbered names are confusing and make the code harder to read. I want the entry point called `generate`, with the REST endpoint and the tests using that name. The class should read its data without the duplicated state. The generated PDF must stay exactly the same.

Right now `SummaryReport` passes `summary` and `userProfile` to `ReportBase` through `super(summary, userProfile)`. It also stores both in its own fields, `summary2` and `userProfile2`. Its public method is `generate2(File)`, but the debug line inside already logs "generate() - Generating test cases summary report ...". Everything else reads the data through these copies: the cover page fields, `collectPsNames`, `collectPsVersions`, the result counts block and `writeTestCaseTable`. Some lines in the cover page already reach past them to the inherited `summary`, such as `summary.getApplication()` and `summary.getSpecVersion()`. So the class reads the same data through two names at once.

The numbered names come from no design need. Nothing stops the class from using the inherited profile directly. The `userProfile2` copy only holds what the base class already has, so I can drop it and read `userProfile` from `ReportBase`. I need to check that the base field is visible to subclasses. The use of `summary` here suggests it is, and `userProfile` is probably declared the same way. All the profile reads change over: the PS name and version collection, the LEO and ZLS reference rows, and the tester name.

The summary copy is a harder choice. My first idea was to drop it too, like the profile. But the code reads `getTestCases()`, `getSuccessful()`, `getError()`, `getUntested()`, `getUnsupported()`, `getNow()` and `getSystemInfo()` through the `TestCasesSummary` copy, while only a few calls go through the inherited one. That pattern suggests the base class probably stores the summary under a wider type that lacks these methods. I don't want to cast at every use or widen `ReportBase`, which other reports probably depend on. So I keep one typed field and give it a name that says what it holds: `testCasesSummary`. The calls that already use the inherited `summary` stay as they are.

Renaming `generate2` to `generate` is the part callers see. The body stays the same: it opens a `PDDocument`, builds a `PdfPageWriter`, and writes the pages. Only the name changes, and it will then match its own log message. Two callers need updating: `TestCaseEndpoint`, which builds the report for a set and returns the PDF bytes with a Content-Disposition header, and `TestCasesTest`, which writes `report/summary.pdf`. I should search the project for any other `generate2` callers before I finish. I also need to check whether `ReportBase` or any other report already declares a `generate` that this new name could clash with or override by accident.

This is a rename, so the edge cases are about keeping the output unchanged. The null-or-empty checks on the PS name and version still fall back to "k.A.". The LEO and ZLS rows are still skipped when their reference number is null or empty. The error row is still filled with `ERROR_COLOR` and drawn in red only when `getError() > 0`. The untested and unsupported rows keep their conditional cursor moves, so the cursor still advances once per row with no double step when both are present. The label width of 130 and the 14-point row height stay the same. Since both old fields pointed at the same objects as the base ones, reading through either name gives identical values.

For testing, the existing `TestCasesTest` case is enough to pin this down once it calls `generate`. It builds a summary with a failed case, writes the PDF, loads it and checks that it has 2 pages, so it shows the renamed method still produces a two-page report. I'll also make sure it compiles against the new name, so no caller can quietly keep the old one.